The channel SDK callbacks use meaningless parameter and local names such as arg0, arg1, i, s and j. This makes it hard to see what each callback receives and passes on. Give them descriptive names matching what the values mean, and keep behavior exactly as it is.

In OppoTokenCallback, onFailure takes (String arg0, int arg1) and forwards arg0 to statusListener.onChannelResult with code 1. onSuccess takes arg0, reads "token" and "ssoid" from it through JsonUtils.getString with a null default, and hands both to checkBindInfo. Nothing in the names says that arg0 is an error message in one method and a JSON result in the other. I rename them to message, code and result. The work is renaming only, so there is no behavioral edge case. Null token or ssoid still reaches checkBindInfo, and the catch path stays untouched.

The same opaque naming runs through the sibling callbacks for Oppo, Samsung, Nubia, JinLi, Meizu and SoGou. I rename those consistently too, using retCode, resInfo, message and code, so that all of them read alike. Any other callbacks probably need the same look. No test should change outcome: existing tests or a compile check should pass unchanged.